PropsRunnable.run() copies its fields (view, count, activity, type) into local variables before using them. This adds noise and makes readers wonder whether the copies matter. The wanted outcome is the same behaviour with the fields read directly, so the method is easier to follow and to maintain.

At the top of run(), the fields are copied into locals: view into lottie_star, plus count and activity, with type copied later before the layout is chosen. The rest of the method works only on those copies. It picks a badge bitmap for image_0 (counts 1 and 3 are visible here; the comment also mentions 6, with any other count using img_add_two.png). It then picks hint1Layout when type is 1 and hint2Layout otherwise, attaches a PropsAnimatorListener, and, if the layout exists, shows it, adds the view and plays the animation. The copies make no difference: no variable is reassigned and nothing is captured by a lambda, so reading the fields directly behaves the same. The one risk is that a field could change between reads. That is probably not a concern here, since the runnable looks like it is set up once and posted, but I'll confirm the fields aren't mutated elsewhere.

I'll drop the copies and use view, count, activity and type in place of them. Branch order, the listener and the early return stay as they are. A test should pin down the same bitmap choice per count, the same layout choice per type, and that the view is added and played only when the layout is non-null.